The shared ad host settings class is called AdConfig2, and its "2" suffix suggests a first version or a sibling that readers go looking for. It should have a plain name. BatteryRankActivity and every other screen that subclasses it should follow the rename so the build stays green.

Today BatteryRankActivity imports AdConfig2 from the ads package, and its inner BannerAd class extends it. BannerAd passes parent, placementId, admobId, base, vendors and bannerStyle straight to the super constructor. AdConfig2 implements NativeAdController.AdViewHost, sets all its fields in the constructor, and lets subclasses override single getters. Nothing in its role calls for a numeric suffix, so it should simply be AdConfig. I am renaming the class itself rather than adding an alias subclass. An alias would leave two names for one thing, which is the confusion I want gone.

Renaming the class means moving its file to match and renaming its constructor. Every subclass has to be updated in the same change, or the build breaks. That covers ShortcutActivity, CpuUsageListActivity, SecurityResultAdActivity, ShortcutSecurityActivity, LockCoverController, CoolerResultActivity, BatterySaveResultActivity, JunkCleanResultActivity and this file. The comment in NativeAdController that names the class also needs updating. No behaviour changes, so a successful compile is the real test, and the existing ad screens should render as before.